The diagnostics input screen's code is hard to read, and that makes its parsing paths risky to touch. The flag read from IsServiceItemSerialized is called isReusableItem, which is misleading. One local variable is named Item with a capital letter. A string called tempString is never assigned after it is declared. Loop counters are named x, i and temp with no pattern, and a fragment helper takes a parameter called str that is really a tag. Several casts are redundant. I want the screen tidied so the names say what the values are, with no change to how it behaves.

This activity parses two kinds of item lookup responses and builds OrderItem objects from them. It also pushes fragments into a container and hides the main form while they show. The logic works, but the names get in the way. In the SerializedItem_v3 loop, the boolean filled from the IsServiceItemSerialized tag and passed to setServiceItemSerialized is called isReusableItem. Anyone reading it would think it means something else. Its comment uses the same wrong name, so both need fixing. In the SerializedServiceItem_V2 loop, the previous item's name is kept in a local called Item. The capital letter makes it look like a type, and the name hides its job, which is to notice when the next entry belongs to the same item. I am renaming it prevItemName, since it is compared against each entry's "item" value and then used for setItemName.

The same block declares tempString and never reassigns it. The existing comment already says that the UserSelectedItem fallback is therefore always "". I will drop the variable and write the empty string in place. That removes the comment's reason to exist and keeps the value the same. The loop counters are also inconsistent. The outer v3 loop uses x and its inner serial loop uses i, while the V2 loop uses temp. I am switching to i for outer loops and j for the nested serial loop. When renaming I need to check every item(...) call in each body so that none still points at the old counter. The V2 branch reads itemsNodeList.item twice in the merge case, and both reads must use the new index.

In onCreate, the two TextInputLayout locals are called serial and item. These names sit uncomfortably close to the String item and the serial number values elsewhere in the class, so I am calling them serialLayout and itemLayout. In addFragment, the str parameter is used as both the back stack name and the fragment tag. Naming it tag says that directly, and its comment changes to match.

Some casts are redundant. The casts on findViewById for the EditText, Button and RelativeLayout can go, because the other lookups in the same method already assign without a cast. That shows the generic findViewById is available here. The Question cast on getQuestionList().get(0) can probably go too, but only if that list is declared with a Question element type. I need to confirm that before I drop it, or the code will not compile.

None of this should change behaviour, and I am keeping it that way on purpose. Some things look odd but are outside the scope of a rename. One is the lookup of IsServiceItemSerialized through item(0), which the comment says ends in the outer catch when the tag is missing. Another is the shared serialNumberArrayList that is cleared for each item. I leave these alone and keep their comments accurate. The only edits I make to comments are the ones that named the old variables.

For testing, the results should match the current ones. Parsing a v3 response should give OrderItems with the same serialized flag, site and serial numbers. A V2 response with repeated consecutive items should still merge them into one OrderItem, while a repeat that is not adjacent should still start a new one. When itemString is null, the UserSelectedItem extra should still be "". Fragments added through addFragment should still be found by their tag on the back stack.